The lucky-bag presenter must keep building now that the shared string-to-number helper in the base module's utils is being renamed to say that it parses text. Its retry countdown reads the server's `time` string as a count of seconds. That countdown has to behave exactly as it does today, so waiting users still get their re-request on schedule.

Today `GameLuckyBagPresenter` imports `toLongOr` from `com.mobile.basemodule.utils`. It calls `response.time.toLongOr()` to size an `Observable.intervalRange(0, count, 0, 1, TimeUnit.SECONDS)`, which fires `action()` on completion. The helper is getting a new name, `parseLongOr`, so the old import will stop resolving. The only fix this file needs is to swap the import and the single call site. Keeping a local alias or wrapper under the old name would only hide the rename, so I am not doing that. I pass no explicit fallback, so the helper's default still decides what happens when `time` is empty or not numeric. That probably controls how quickly the retry fires, and I should confirm the default is the same under the new name.

The contracts are also tightening their Observables from nullable to non-null entities, including `openLuckyBag`. This presenter's observer handling of a null response probably needs a look so it matches. A test should check that a `time` of "3" still finishes after the emissions at 0, 1 and 2 seconds and then calls `action()`.